App names in the app suggestion floor are cached per language. When the user switches the system or app language, nothing notices, so the stale per-language cache is never cleared. Switching language should reliably trigger background work, such as clearing that cache, so suggestions show names in the current language.

ImageLoader3 already offers ways to run a task off the main thread (runTask and submit both go through runAsync), but nothing fires when the configuration changes. AppSuggestProvider keeps a disk cache of app names per language, and DiskCacheStore now has a clear() that drops entries and reopens the folder. Something has to call that at the right time. I'll add a helper that registers ComponentCallbacks on the application context and runs the given task through runAsync when the primary locale changes. I use the application context so the callback isn't bound to an activity. I'll remember the locale at registration (locales[0]), compare it on each onConfigurationChanged and store the new one whenever it differs, so rotation, dark mode and other changes that keep the locale don't wipe the cache. onLowMemory is required by the interface, and I'll leave it empty.

If the context is null, the call just returns. Each call registers a new callback and never unregisters it, so the caller should probably register once, and I need to check where AppSuggestProvider does this. A test should confirm that a locale change runs the task once, and that a change with the same locale does not.